The home screen's connect button gets out of step with the tunnels. For example, a Hysteria tunnel can come up, or its VPN can be revoked and the tunnel stop, while the button keeps its old label. The button should show "disconnect" while a VPN is active and go back to "connect" once no tunnel is up. Users should be able to trust it as a live indicator.

Right now HomeActivity only registers as a TetherStatusListener in onResume and drops it in onPause. That listener carries traffic totals for tvNetStat, not connection state. So whatever sets `connected` only runs on the activity's own actions. It never runs when a tunnel service changes state by itself, such as a revoke, a failed VPN start or an SSH reconnect. The tunnels now report their state to VpnStatus through updateState. The simplest way to keep the button right is to also implement VpnStateListener. It should register and unregister alongside the tether listener so it has the same lifetime.

In onStatusUpdate I'll ignore the level argument and set `connected` from VpnStatus.isVpnActive(), posted with runOnUiThread because updates can come from service threads. Reading the overall flag rather than mapping each ConnectionState means a CONNECTING report during a reconnect doesn't reset the button on its own. onProfileUuidChanged isn't relevant here, so it does nothing. A test should start HysteriaService, check that the button reads disconnect, revoke the TunnelVpnService, check that Hysteria stopped itself, and then check that the button reads connect after the service is destroyed.